The SplashViewHolder's view injector looks up every view by a bare integer such as 2131493289 instead of by its resource name. Nobody can tell which layout view each lookup targets, and once resource ids are reassigned these numbers can silently point at the wrong view or at none. The other story-fragment injectors carry the same kind of literals and are being cleaned up alongside this one. I want this injector to name each view by its resource id. Its binding behaviour must stay exactly as it is today.

Right now `inject` in the SplashViewHolder injector first calls the base holder's injector. It then resolves bar, update_bar, deck_hold, frame, follow and share with `findRequiredView` and stores them as plain Views. Section, title, deck, date and attribution go through `findRequiredView` and then `castView`, and each of those calls repeats the same integer id. Marker is looked up with `findOptionalView` and a null description, and the result goes nowhere. Top is looked up as required and is not assigned either. Every id is a numeric literal. The integer is the only link to the layout, so a regenerated resource table can break the binding without any compile error.

The fix is to refer to the generated `R.id` fields, which means importing `cir.ca.R`. Several literals can be matched with confidence because the fragment's own injector uses the same numbers under readable descriptions. 2131492979 is the category view, so section binds `R.id.category`. 2131493265 is `deck_check_holder`, 2131493017 is `deck_check` and 2131493189 is `landing_marker_text`. Title, date and attribution line up with `R.id.title`, `R.id.date` and `R.id.attribution`. The remaining names are `bar`, `update_bar`, `frame`, `top`, `follow_button` and `share_button`. Those numbers appear only in this file, so I still need to confirm each one against the resource table rather than trust the field name.

I could keep the numbers and add a comment naming each view, or declare local constants. Either way there would be a second copy of the mapping that can drift. `R.id` is the single source the build keeps current, and the sibling injectors are getting the same treatment, so the files will read consistently. Where `castView` repeats the id, both arguments must use the same constant so that error messages report the id that was actually looked up.

The edit must change nothing except how the ids are written. The description strings stay as they are, including ones like "field 'section'" that differ from the resource name, because error text reports the member name. Marker keeps its optional lookup with a null description, and top stays looked up but unassigned. Whether either of those is right is a separate question that needs its own look. The base injector and the other holders' injectors get the same `R` import and id substitution so that none is left half converted.

A useful test checks that each `R.id` constant used here equals the literal it replaces. That pins down that the mapping is unchanged. Beyond that, a test should inflate the splash card layout and run `inject`. It should assert that bar, updateBar, section, deckHold, title, deck, date, attribution, frame, follow and share are all non-null, and that a layout without the marker view still injects without throwing.